The dispose record screen switches the refresh layout's load-more with a call to a single-letter method whose purpose is unclear from its name. It should use the layout's readable API, with unchanged behaviour: load-more stays off at the event level and on at every other level.

Today the setup code calls refreshLayout.L with disposeRecordLevel != DisposeRecordLevel.EVENT, so the flag is false only at the event level. The name tells a reader nothing, and it is easy to confuse with the refresh toggle. I need to be sure which switch L actually flips. In MspMineFragment, L(false) sits next to a refresh listener and M(true/false) toggling refresh, and PackageManagerActivity calls L(false) too, so L is the load-more switch. I'll use setEnableLoadMore and keep the condition as it is.

The sibling SecEventDisposeRecordActivity passes the same expression to setEnableRefresh, with a comment about pull-down refresh. I won't copy that here, because it would change which gesture the event level loses. The other readable-name swaps in related files (tab position, select, toObservable, the getter forms) go in alongside this one. A test should check that at the EVENT level pulling up does not load more, that other levels still page, and that pull-to-refresh is unaffected.